The tutorial post-ID response class is an empty stub, so the app cannot turn the server's list of tutorials and their community posts into something usable. Callers need a lookup from each tutorial's GUID to its post ID, matched without regard to case.

Today TutorialPostIdsResponse is an empty public class. The server reply is a JSON object holding a "results" array, and each entry carries a "guid" and a "postId". Nothing reads that array yet. The class holds no state, so I am making it a final, non-instantiable holder. It gets one static parser that takes a JSONObject and returns a Map from GUID to Long. The sibling models, such as CategoryMetadata, instead wrap a JSONObject and expose getters. That pattern suits per-item data, but what callers want here is just the lookup table.

Edge cases: a missing "results" array gives an empty map, not null. I skip entries that are not objects, that have an empty or missing guid, or that have no postId key. I lower-case GUIDs with Locale.US so lookups do not depend on the device locale. If a GUID appears twice, the later entry wins. Tests should cover all of these. Where the old stub was referenced probably still needs a look, so callers can use the new parser.